The angle conversion activity does not compile against the shared text and list helpers. It calls ContentValuesBuilder and AppUtils through method names that the helpers do not offer under those names, while the other converter screens, such as the currency screen and the function screen, now use the shared names. This blocks the build for the whole app. I want this screen to use the same helper calls as the others, so the project builds again. Keypad input, the default unit selection and the list layout on this screen must behave exactly as they do today.

This activity reaches the helpers in several places. It sets up the RecyclerView's layout manager, picks the initially selected unit from the parsed list, and reads the EditText. It also uses the helpers to build the new text for each keypad press and to trim the value in formatInput. Every one of these calls except the unit selection uses a name that ContentValuesBuilder does not have. That class only exposes newBuilder, concat, getText, substring and setupLayoutManager. The other activities already call those names, and they call AppUtils.firstItem where this screen calls defaultItem. I still need to confirm that firstItem is the current name in AppUtils. Because of the mismatch, this file is the one holding the build back.

The fix is a straight rename at each call site: textOf becomes getText, join becomes concat, builderOf becomes newBuilder, setLinearLayoutManager becomes setupLayoutManager, removeChars becomes substring, and defaultItem becomes firstItem. I could add the old names back to the helper as aliases. That would leave two spellings of the same operation, and the sibling screens have already settled on one set. Matching them keeps the helpers small and gives one vocabulary across the converters.

I need to check that behaviour is preserved, not just that the names line up. getText returns the trimmed text of the field. concat appends both strings to the StringBuilder it is given and returns the result. newBuilder(s) starts a builder containing s, and the code then appends key to it. setupLayoutManager installs a LinearLayoutManager with the given orientation and reverse flag, and I keep passing 1 and false. All of these fit how the keypad branches use them. Taking the cases from the comments: "-0" plus "7" gives "-7", "." plus "3" gives "0.3", "0" plus "4" gives "4", and "-1" plus "2" gives "-12".

The substring call needs the closest reading. Its parameters are (s, fromEnd, start), and formatInput passes startIndxe = 1 and corretNumber = 0. So it becomes s.substring(0, s.length() - 1), which drops the final character. The local name startIndxe ends up in the fromEnd slot, which is confusing, but the resulting value is what I have to match. I should make sure removeChars gave the same result with these arguments before relying on the rename. There is also an edge case: an empty string at that point would throw, because the end index would be -1. I need to check whether the earlier branches in formatInput can ever pass an empty value through.

Beyond this file, any other screen that still uses the old names or the single-letter a calls has to move to the same names as well. After that I will search the project for leftover references to removed method names. Lower in the sibling files there are also renames of the keypad dismiss callback and AppUtils.disableSoftInput. This screen probably implements the same keypad interface, so it may need the matching rename too, and I should check that.

A test should run the static keypad function on an EditText (under Robolectric or similar) and pin the cases above. It should also cover a lone "-" followed by "+" giving "0". For formatInput, a test should confirm that a value ending in a stray character comes back with exactly that one character removed. Finally, a check that the activity starts, lists its units vertically and shows the first unit's "val", "ename" and "cname" would cover the firstItem change.